The members injector for the favourites screen (FavorisActivity_MembersInjector) is declared against types with unclear names, a_2 and javax.a.a_2, in place of Dagger's MembersInjector and javax.inject's Provider. Code written against the standard Dagger and javax.inject types cannot use it directly. This includes the component that wires the screen's presenter and adapter, and other injectors and factories being brought onto the same API.

The injector should implement the standard members-injector interface and accept standard providers in its constructor, its create method and its static inject helpers. What it does when injecting should not change.

Right now the class implements a_2<FavorisActivity>, imported from package a. Its two fields are javax.a.a_2 holders, one for FavorisPresenter<FavorisAnnonceMvpView> and one for FavorisAdapter. The constructor, the static create factory and the static injectMFavorisPresenter and injectMFavorisAdapter helpers all take those same holder types. The logic itself is simple: each inject path calls get() on the matching holder and assigns the result to mFavorisPresenter or mFavorisAdapter on the activity.

The trouble is only in the types. It is unclear what a_2 stands for. Anything written against dagger.MembersInjector or javax.inject.Provider cannot hand its objects to this injector, or receive one from it, without a mismatch. Related classes are being brought over in the same pass. MvpAppMembersInjector, DisplayMessagePresenter_Factory and DaggerAppComponent2 are all moving from a_2 to MembersInjector, from javax.a.a_2 to javax.inject.Provider, and to DoubleCheck, Preconditions and Factory. If this file stays behind, the favourites wiring will not line up with them.

I will use the real types at every site: the implemented interface, both fields, the constructor, the return type and parameters of create, and the parameters of both static helpers. I considered two other options. One is an adapter that wraps a Provider in an a_2. The other is keeping a_2 as an alias. Both leave two parallel APIs in place and push the mismatch into every caller, so a straight type substitution is cleaner. The method bodies stay exactly as they are, and each helper still calls get() at the moment of injection. The injectMembers override is not touched.

Other code that builds this injector needs a look: probably the component that creates the favourites injector, which has to pass Provider instances now. Any remaining references to a_2 or javax.a.a_2 elsewhere should also be found.

For a test, I would build the injector through create with two stub Providers and call injectMembers on a FavorisActivity. Both fields should be set from the stubs. A second check should confirm that each static helper assigns only its own field. The result of create should also be assignable to MembersInjector<FavorisActivity>.